The profile-editing test for the rider's "edit personal info" screen carries its own copy of the fake phone gallery: a content provider, a hand-made red JPEG, and code that drives the album picker's grid. Other screen tests that upload pictures need the same thing and keep their own copies. This test also waits a fixed half second for the city's area code to be looked up in the background, which is slow and can be flaky. The shared test helpers should own picking a picture, and the test should wait for the area code itself rather than for a fixed time.

Today EditPersonInfoActivityTest sets up the album step on its own. A nested ContentProvider called Gallery answers MediaStore queries with a single row and serves a file from openFile. The test writes a 400×400 red bitmap as a JPEG into the cache directory, registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and then taps "从相册中选择". After that it gets the PickImageActivity through next, goes down from android.R.id.content to the GridView, checks there is one item, and clicks it. That whole sequence is plumbing for "the rider picks a picture." The garage and club tests need the same step and have their own versions of it, so the logic is repeated across files and each copy can drift from the others.

I am moving all of this into Accounts, which now presents itself as the tests' single helper and already imports the provider, MediaStore, GridView and PickImageActivity types. This test then only makes one call, Accounts.pickPicture(), once the album item is clicked. Its imports get shorter to match: the provider, cursor, Uri, ParcelFileDescriptor, MediaStore, Color, GridView, PickImageActivity, Robolectric and java.io classes all go. I am keeping the assertions on the popup and on the "从相册中选择" label, since they check this screen's own UI and not the gallery. After the pick, the test still waits for the "更新成功" toast and checks that u.avatar is set, so the upload stays covered end to end. The check that the grid holds exactly one item should move into the helper along with the rest, if it still fits there.

The second issue is Thread.sleep(500) after the location wheels are confirmed. The area code is looked up on a background thread, and the sleep just hopes 500 ms is long enough. On a slow machine it is not, and the later "sure" step sends a request without cityCode. On a fast machine the time is simply wasted. I will replace the sleep with await on a condition: the activity's private cityCode field equals "330200", the code for 宁波市. I read the field through a reflective helper, field(edit, "cityCode"), statically imported from Accounts next to await, next and toast. Polling a private field ties the test to that field's name. A visible side effect would be nicer, but the screen shows only the text "浙江省 宁波市", which is set before the lookup finishes, so waiting on that text would not prove anything.

Edge cases: await has to pump the main looper while it polls, or a lookup that posts back to the main thread would never finish. I also need to check how await behaves on timeout, so that a failed lookup shows up as a clear test failure rather than a hang. In the helper, the provider has to be registered again in every test, because Robolectric rebuilds the application each time. The picture file can stay in the cache directory.

Other files change with this. The garage and club tests switch to the shared picture helper, and the garage test to the shared sign-in. Riders gives way to Accounts.signedIn(Accounts.PWD), and ClubJobsTest's local PWD becomes the shared constant.

What this test should pin down: choosing 浙江省 宁波市 results in cityCode "330200" before the save, the confirm dialog text is "是否修改个人信息", the nickname saves as "风之子", and picking an album picture uploads at once, shows "更新成功" and sets the server-side avatar.